In the scenery picker, the local variable that holds the chosen scenery id is called sceneryIdFilter, even though it is no filter. It is just the picked row's id, which goes back to the caller. The misleading name slows readers down. It should be named for what it holds, with behaviour left exactly as it is.

When a row is tapped, the click handler in BusinessScenery reads the id from tv_simple_id and the label from tv_simple_text1. It puts them on a result Intent as the extras "id" and "text", calls setResult with RESULT_OK, and finishes. The id sits in a local named sceneryIdFilter, which suggests filtering that never happens. The name is probably left over from earlier code. Renaming it to sceneryId fits the neighbouring text variable and the extra it feeds. The same kind of cleanup goes on across other screens and adapters, such as farmList becoming dataList and couponNumber becoming routeId.

The rename is purely local. It touches only the declaration and its single use in putExtra, and the extra keys "id" and "text" stay the same. Callers that read them need no change. No new test is needed. Any existing check of the result extras should pass unchanged, and a build confirms that no reference to the old name remains.